The accept-subsidy dialog does not end up at the size AcceptSubsidyDialog sets for it. The dialog resizes clRoot through its layout params, but clRoot is currently the root of dialog_accept_subsidy, so it probably has no parent of its own from the layout whose params would apply. The layout should wrap clRoot in a FrameLayout root so the resize takes effect. Callers should still reach clRoot, ivBg, ivGold, ivLight and tvClickGoldCount by the same names. A layout that lacks cl_root should fail with the usual missing-view error, not a cast failure.

Right now DialogAcceptSubsidyBinding treats clRoot as the root view itself. The rootView field, the constructor parameter and getRoot() are all typed ConstraintLayout. In bind(), clRoot is not looked up by id at all; it is just the root view cast to ConstraintLayout. The class comment and a comment in bind() say this: clRoot and getRoot() are the same object, so clRoot can never be missing, and a wrong root type ends in a ClassCastException.

The problem is that AcceptSubsidyDialog resizes clRoot through its layout params. When clRoot is the root, it has no parent in the layout to give it params, so the size the dialog asks for probably does not hold. The fix in the layout is to make a FrameLayout the root and nest cl_root inside it. That gives clRoot FrameLayout params the dialog can change. I still need to check that the XML actually has this structure. Once the root is a FrameLayout, the old binding breaks: the cast in bind() and the final cast to ConstraintLayout would throw ClassCastException. So the binding has to follow the layout. I could keep the cast and rely on the layout staying as it was, but that defeats the point, and it would still leave clRoot with no params to resize.

So in the binding, the field, the constructor and getRoot() move to FrameLayout. clRoot becomes an ordinary lookup of R.id.cl_root through ViewBindings.findChildViewById, the same way ivBg and the other views are found. The remaining lookups still search beneath the root view, and they should still reach the image and text views now that those sit one level deeper inside clRoot. If cl_root is missing, the code leaves the missingId block, and bind() reports that id by its resource name, as it does for the other views. The public fields keep their names and types, so callers that use clRoot keep compiling. I should check that nothing in the dialog relies on getRoot() being a ConstraintLayout or being the same object as clRoot. The class comment needs updating to describe the new structure.

A test should inflate the layout and bind it. It should check that getRoot() is a FrameLayout and is a different object from clRoot, and that clRoot's layout params are FrameLayout params. It should also check that a layout missing cl_root makes bind() fail with an error that names that id.